The data-binding classes call their lifecycle hooks by unreadable one-letter names such as i(), p(), q() and w(), and the Javadoc repeats those names. Give each hook a name that states its job, so the binding flow can be read and maintained.

In WidgetRowBinding2, the constructor ends by calling q(). q() sets dirtyFlags to 0x1 under the lock and then calls w(). i() clears the flags, and p() reports pending work while dirtyFlags is nonzero. By behaviour, these are invalidate-all, execute-bindings, has-pending-bindings and request-rebind. So I am renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, and the comment that mentions w() changes with them. I am not changing any behaviour.

The overridden methods have to match the base class. The superclass declarations and the w() helper probably need renaming in the same step, along with every sibling binding. That includes bindings that call into contained bindings, such as navBack.p() or header.q(), and any call sites outside the bindings. Renaming only this file would either stop compiling or leave stale overrides that are never called. A test should check three things. Right after construction, hasPendingBindings() returns true. After executeBindings() it returns false. Calling invalidateAll() makes it true again.